The online-session log class in the adlogevent module is named RSAppLogIml, which looks like a misspelling of "Impl". Anyone searching for it, or reading the login, logout, user-switch, exit and destroy paths that start and stop the role-online upload, trips over the odd name, and its log tag carries the same typo. Rename the class to the conventional spelling, including its log tag, with every caller updated to match. Online-upload behaviour must stay exactly as it is now, and nothing outside the spelling of the name should change.

Today MsdkManager imports com.dalterio.module.adlogevent.RSAppLogIml and calls its singleton in several places. The logout-role-online path and onExitGameSuccess both call stopGameOnlineUpload, guarded by a null check on context. The login-success callback first stops any previous upload and then calls initLog with the app id, channel, sub-channel, device id, oaid, SdkConfig.uid and a debug flag built from macConfig.getLoggerSwitch() or ActivityUtils.isDebugMode. Logout calls stopGameOnlineUpload, and user-switch calls initLog again. MsdkBridge calls startSchedulerGameOnlineUpload with role and server info in two places, and calls stopGameOnlineUpload in onDestroy. Nothing here is broken. The only issue is the name "Iml", which reads as a typo for "Impl" and makes the class harder to find by the name people expect.

I am doing a plain rename rather than adding an alias or a deprecated subclass under the old name. The class is a private-constructor singleton with double-checked locking on the class object, so a subclass doesn't fit. A second class holding its own static instance would also risk two schedulers running side by side. The callers I know of are MsdkManager and MsdkBridge, which is a small set, so updating them directly is cleaner. I'll still search the whole project for any other reference, whether a reflection string, a proguard keep rule, or a test, before relying on that. If the class is exposed to game developers outside this SDK, the rename would break them, and that needs checking too.

In the class itself, every self-reference changes together: the class declaration, the volatile instance field, the private constructor, the getInstance return type, the synchronized (…class) monitor and the new expression. The TAG string changes from "RSAppLogIml" to "RSAppLogImpl". That is a visible change for anyone filtering logcat by the old tag, and it is the one output difference I'm accepting on purpose. UPLOAD_INTERVAL_MS, the main-looper Handler and the upload task logic stay as they are. Because the file is named after a public class, it moves to RSAppLogImpl.java.

In MsdkManager the import changes and each call site swaps the class name. The surrounding logic stays the same: the same null guards, the same stop-before-init ordering on login, and the same argument expressions for initLog. MsdkBridge gets the same treatment in its import, both startSchedulerGameOnlineUpload calls and the onDestroy stop.

For verification, compilation is the main check, since any missed reference fails the build. A useful behavioural test would confirm that after login, starting the scheduler via role info schedules a role-online upload, and that logout, exit or destroy stops it. It would also confirm that getInstance returns the same instance across calls, so the rename hasn't introduced a second singleton anywhere.